The trade test suites read "the latest dialog" and cast it to an AlertDialog to check its message or press its buttons. When some other kind of dialog happens to be the most recent one, these checks can fail or look at the wrong thing. The tests should check the most recent alert dialog itself, so their results stay reliable.

In the home-screen test, the risk-tip check takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads the message, expecting "入市有风险". That only works if the risk tip is the last dialog of any kind. If the activity or a background request shows another dialog, such as a progress or custom dialog, the cast can throw or the message can come from the wrong dialog. Robolectric also tracks the latest alert dialog separately, and ShadowAlertDialog.getLatestAlertDialog() returns it already typed. That removes the cast and the android.app.AlertDialog import.

The same pattern appears in the other trade tests: the password, bank, contract, collateral and pad tests. There, instanceof checks inside waitFor turn into null checks, so I am changing them together. If no alert has been shown, shadowOf fails on null, which is an acceptable failure. The test should still assert the risk-tip text and that DialogState.riskTip is cleared afterwards.